Every network step in the app spins up its own Volley request queue, and each one leaves five dispatcher threads running forever. Over a long session these leaked threads accumulate. The app should share one queue, and the test harness should be able to show that thread counts stop growing.

Judging by the new shared accessor's comment, calls across the app probably build a fresh queue with Volley.newRequestQueue wherever they need one. Each queue starts its own dispatcher threads and never stops them. The fix on the app side is a synchronized, lazily built queue in Utils.getRequestQueue, created from the application context so no activity is held. I still need to check which call sites to point at it. In the test helper AppRun, I want a way to count live Volley dispatchers. I do that by walking Thread.getAllStackTraces() and keeping threads that are NetworkDispatcher or CacheDispatcher instances, which is more reliable than matching thread names.

One edge case: if the shared queue doesn't exist yet when a test takes its baseline, its first creation would add five threads and look like a leak. So volleyThreads() forces the shared queue into existence with the Robolectric application before it counts. A test can then take the count before and after a step and assert that it is unchanged, which catches any step that still creates its own queue.